The shared business-object loading base exposes three differently named static entry points: one for where-clause loads, one for loads by ObjectId, and one for loads under a parent object. Every generated helper, including the risk threshold helper, picks among them by hand, which makes the helpers noisy and inconsistent. Loading should go through one overloaded entry point, chosen by argument types, in every helper. Behaviour must not change: the same fields, defaults, filters, ordering, parent key pairings, request options and transaction ids must still be honoured.

Today the risk threshold helper loads in three ways. The session-based where-clause load goes through BOHelperBase.loadByWhereClause. The id-based load goes through BOHelperBase.loadByObjectIds. The parent-scoped loads go through BOHelperBase.loadForParent, once each for RiskMatrixThreshold, RiskImpact, RiskThresholdLevel and RiskResponseActionImpact. A null parent falls back to the where-clause form. Each call passes RiskScoreTypeDef.RISKSCORETYPE_DEF, the requested fields, RiskThreshold.getInternalDefaultLoadFields() and, for the session forms, RiskThreshold.getInternalAllFieldsSet().

There is no bug here. The need is uniformity. The operation is the same in all three cases, and the argument shapes already tell the cases apart: session plus where clause and order by, session plus ids, or parent object plus key-field arrays. The differing names only add noise across a large family of helpers, such as RiskResponseActionImpactHelper, ActivityExpenseHelper and ActivityStepUpdateHelper, which all follow the same pattern. I will give BOHelperBase a single overloaded name, loadIterator, and switch every call site to it. I will keep each call's argument list exactly as it is now.

I could have written a wrapper in each helper, or added one generic method that takes a mode flag. Both would mean touching argument lists and would add a new way for callers to get things wrong. Overloading keeps the call shape intact, so each call site changes only its method name. The main risk is overload resolution. The where-clause and id variants both start with session and definition and then take fields, defaults and the all-fields set. They are told apart only by the where-clause/order-by pair versus the ids argument. If any caller passes a literal null in that position, the compiler may report an ambiguity. That needs a look across the helpers, and a cast can resolve it where it occurs. The parent variants take the parent business object first, not a session, so they should be distinct. I still need to confirm the declared types don't overlap.

The parent branches carry comments saying the key-field and value arrays pair up by position and must stay the same length. The rename must not disturb those arrays. That includes the new String[]{"RiskThresholdObjectId"} key, which I expect stays with each parent branch. The same care applies in the other helpers. ActivityExpenseHelper, for example, passes ProjectObjectId paired with null for an Activity parent. In ActivityExpenseHelper the parentBoName field also becomes defaultParentClassName, so the base class must expose that field under the new name. Every helper that sets it must be updated in the same change, or the build will break.

For verification, the build has to compile cleanly across all helpers. The old method names should either be gone or still delegate to the new overloads. For RiskThreshold, a test should pin down that a where-clause load, an id load, a null-parent load and a load under each of the four parent types return the same rows and fields as before. It should also check that request options and the transaction id are still passed through in the overloads that accept them.